In the Firebase messaging service, the notification-display method calls its notification parameter `data`. That is misleading, because FCM messages also carry a separate data payload. Rename the parameter so readers don't confuse the two. Behavior must stay exactly the same.

Right now `showNotification` receives a `RemoteMessage.Notification` under the name `data`. The caller passes `message.notification`, so this is the notification part of the FCM message. It is not its data map. In FCM terms "data" means that separate key-value payload. Anyone reading `data.title` or `data.body` could assume the code reads data-message fields and then look for data-only handling that isn't in this method. I'm renaming the parameter to `payload`. It is neutral and still reads naturally with `.title` and `.body`. I'm not choosing `notification`, because the method body already declares a local `val notification` for the builder result, and that would shadow or collide with it.

The parameter is private and positional, so only its uses inside the method change: the title fallback to `R.string.app_name` and the `body?.let` guard. The caller in `onMessageReceived` passes the argument without a name, so it stays as it is. Nothing observable changes. If a body is present, a notification is still built on `FALLBACK_CHANNEL_ID`. If the body is null, nothing is shown. Existing tests, if there are any, should pass unchanged, and no new test is needed.